The new dashboard's BLIK shortcuts, split bill and transfer request, have no shared way to decide what the user sees first. A user who has not activated BLIK should be sent to activation. A user who has not accepted the P2P agreement should be sent to the agreement screen. Only then should the split bill or transfer request screen open. The dashboard needs one implementation of the BLIK process factory that applies these checks for both targets, so it can be wired into the dashboard presentation.

Today BlikProcessFactoryImpl only hands back a stored currentProcess from getStartScreen(). It holds the activation and agreement repositories, but nothing gives the dashboard a per-target answer. So I'm adding a second class next to it that implements BlikProcessFactory. Its create(target) returns a BlikProcess whose resolve() checks the gates in order. The BLIK status check runs first: if blikActivationStatusRepository.isStatusEnabled() is false, it returns Activation with presentationFactory.blikActivation(BlikActivationEntryModel(null, true)). Next it reads observeAgreements(UserAgreements.BLIK_P2P).value, and if that is false it returns a Destination built from createBlikProcessAgreement(). Otherwise it returns the Screen variant for the target. The caller opens that screen itself, because the dashboard owns its own navigation to split bill and transfer request.

I'm keeping it a separate class rather than bending BlikProcessFactoryImpl. That class's currentProcess model serves other callers, and I don't want to change what they get. The agreement is read once from the observable's current value, so resolve() reflects state at the moment it is called. Any target other than SplitBill maps to TransferRequest, so a new target added later would silently fall through to TransferRequest. That deserves a look. The app component has to construct this factory for the dashboard presenter. Tests should pin down the gate order: when BLIK is not enabled, the result is Activation whether or not the agreement is accepted. They should also check Destination when only the agreement is missing, and the correct Screen for each target when both pass.